In the u-blox PVT handling, two local variables have names that mislead the reader. The status string passed to the frontend's UbxPvt is called gmapsIconStatus, as if it belonged to a map icon. It actually carries the GNSS solution state: invalid, fix, RTK float or RTK fixed. The list returned by the UTM conversion is called tmp, although it holds the antenna's easting and northing. Please give both variables names that say what they hold, so the fix-handling and antenna-update logic can be read at a glance. Behaviour must stay exactly as it is.

The method computes a status string from the NAV-PVT message. If gnssFixOK is false, the string stays GNSS__INVALID_DATA. If it is true, the fix type decides. For "no-fix" and "dead-reckoning" the string is set to GNSS__INVALID_DATA. For "2d-fix" and "3d-fix" the RTK status picks the value: 0 gives GNSS__FIX, 1 gives GNSS__RTK_FLOAT, 2 gives GNSS__RTK_FIXED. Any other fix type resets it to GNSS__INVALID_DATA and also clears gnssIsInFixPosition and gnssFixingStatus. The string then goes into FrontendManagerData.UbxPvt alongside iTOW, ground speed, pDOP and azimuth. Nothing in this method ties it to a map icon, so the name gmapsIconStatus describes one possible consumer, not the value. gnssStatus says what it is and matches the GNSS__ constants it takes.

The second variable, tmp, holds the result of utmZone.deg2UTM(lat, lon). It is assigned in both branches of the utmZone == null check. The only explanation of its layout is a trailing comment saying index 0 is easting and index 1 is northing. It is then read in two places. The first is the FIRST_FIXING block, which seeds the antenna position and moves the state to FIRST_FIXED. The second is the groundSpeed > 1.0 block, which refreshes the position while moving. I'll call it utmPosition. The name states the coordinate system and the purpose, and readers no longer need the comment to know what the list is. I'll keep the comment and update it to the new name, because the index order still isn't obvious from the type.

I considered going further: splitting the list into separate easting and northing locals, or giving deg2UTM a small result type. Either would remove the index comment, but the result type would change the UTM_Zone API, which is used elsewhere and probably has its own callers. That would be a behavioural refactor hidden inside a naming cleanup. I'll keep this to a pure rename. The same goes for the duplicate writes when the first fix and the speed check happen on the same message. The existing comment already records them, and changing that is out of scope.

The edge cases matter only in one sense: no path may change. Every assignment of the status variable has to be renamed, including the initial value, the no-fix case, the three RTK branches and the default case. The UbxPvt constructor argument must be renamed too. If any one is missed, it won't compile, so the compiler catches omissions. Both the utmZone == null branch and the else branch must assign the renamed list, so it is definitely assigned before the get(0) and get(1) calls. The unmapped RTK status values still leave the string at its earlier value, and I am not touching that.

The same sweep covers other vague names across the codebase, and those files need the same mechanical care. That includes parameter names in Compensator, BluetoothReceiverCallback, and the emitTelemetryProvisioningStatus argument in VehicleProvisioner, plus locals in GPGGABuilder, InterMsgDispatcher, SwitchHandlerThread, UsbCamManager and postJson. Interface parameter renames don't affect implementers in Java, but implementers may want matching names later.

Existing tests should pass unchanged. A focused check would feed NAV-PVT frames with each fix type and RTK status, then assert the status string sent in UbxPvt. It would also assert that the antenna X and Y after the first fix equal deg2UTM's easting and northing, and that later updates happen only above 1.0 km/h.